The reservation detail screen fetches its data through a method named `requestDetailData2`, yet its own debug log and documentation call it `requestDetailData`. The stray "2" suffix makes the code confusing to read and to search, and suggests a second variant that does not exist. The method should carry the name the log already uses, with no change in behaviour.

In `ResDetailFragment`, the private method that builds a `ResourceScheduleRequest` for a reservation sequence and start date is called `requestDetailData2`. Its debug message already prints "requestDetailData()". It is called in two places: once during setup, where the request goes out even with an empty sequence and date, and once in the "P037" response branch, which re-queries the detail after a successful cancellation and then shows the cancel-success dialog. The suffix is unclear and implies another version of the method. Renaming it to `requestDetailData` brings it in line with the log and makes the calls read naturally.

Since the method is private, only these two call sites need updating, and I change them together with the declaration. I should still search the file to confirm no other references to the old name remain and that no other method named `requestDetailData` with the same signature already exists, which would clash. Behaviour stays the same, so the check is that the project compiles and the detail screen still loads and refreshes after a cancel.